The all-match ranker picks the wrong top hit or none at all. Titles with accents never match an accent-free query. A hit that fails its threshold wipes out an earlier valid top hit. The default threshold also overrides a type-specific one. We want exact-title matching to ignore accents, and thresholds to apply per type with the default only as a fallback.

In the title loop, each title is lower-cased and compared to qStr. Any equal title with a higher score becomes topHit, even before its threshold is checked. If canApplyThreshold then fails, topHit is set to null. That throws away a previously accepted hit, so a later low-threshold document can erase a good result. I will make a hit eligible for topHit only when it passes the threshold, and I will drop the reset. A failing hit then just continues and leaves the earlier choice alone. I will also strip accents with StringUtils.stripAccents after lower-casing. qStr is probably normalized the same way, but that still needs a look.

In canApplyThreshold, the default threshold is checked whenever it exists, so it can reject a hit that meets its own type's lower value. The default should apply only when thresholdTypeValueMap has no entry for thresholdType. If both values are missing, the comparison would unbox a null, so I should confirm a default entry is always configured. In the earlier loop with the try/catch, I will break after the first handled entry so later entries do not override it. The sibling PeliplatTurningAllMatchRanker has the same logic and needs the same edits. Tests should cover accented titles, a failing hit after a passing one, and a type threshold below the default.